The dish list's touch listener in com.dalridex.app.listener does not build. Its constructor hands the gesture detector a helper whose name contains a "$" and which is never declared as a type the class can use. The generic RecyclerView item click listener in the same package has the same problem. I want both listeners to compile and keep their behaviour. For the dish list, a long press on a row calls onItemLongClick with that row's holder. A tap gives no callback, and a press on empty space does nothing. Right now the dish list's long-press handling cannot run at all.

OnDishListItemClickListener builds a GestureDetectorCompat in its constructor. The listener it passes is OnDishListItemClickListener$ItemTouchHelperGestureListener. It is unclear why it has that name. There is no usable declaration behind it, so the reference does not resolve and the class cannot compile. The abstract onItemLongClick and the RecyclerView.OnItemTouchListener methods are in place. Only the piece that turns raw motion events into row callbacks is missing. OnRecyclerItemClickListener has the same broken reference, so both classes need fixing together.

I will declare ItemTouchHelperGestureListener as a static nested class extending GestureDetector.SimpleOnGestureListener. It holds the outer listener, which it gets through its constructor. The constructor already passes `this`, and the existing comment says the helper reaches recyclerView and the callback through that reference. A static nested class with an explicit back-reference matches that. It also keeps the helper next to the only code that uses it, instead of adding a separate top-level file. The constructor call then uses the plain nested name. The class needs imports for GestureDetector and View.

onLongPress will use findChildViewUnder at the event's coordinates. A null child means a gap or padding, and then nothing happens. Otherwise it gets the child's ViewHolder and calls onItemLongClick. onSingleTapUp returns true and fires no callback, which matches the class doc. The tap path casts the holder to DishListRightAdapter.MyViewHolder, so the adapter import is needed. That cast throws ClassCastException if the list ever holds a different holder type, so it needs a look. Tests should check these cases:
- A long press on a row delivers exactly that row's holder.
- A long press on empty space delivers nothing.
- A tap never calls onItemLongClick.
- For the generic listener, a tap on a row reaches onItemClick and a long press reaches onItemLongClick.